The location dialog's coroutine classes are written against our own wrapper layer: SuspendContinuation, SuspendBlock, CoroutineInfo, UnitValue, Results, TwoArgFunction, and similar. That layer duplicates what the Kotlin standard library and kotlinx.coroutines already provide. As a result the code is harder to read, hard to match against stack traces and debug metadata, and cut off from the real runtime. The coroutine bodies should run directly on the standard Kotlin coroutine types and helpers. Behaviour must not change: the same view-model call on view creation, the same list updates, and the same insert-then-report flow.

ViewCreatedCoroutine is a two-argument suspend block with no suspension points. invoke builds a fresh instance through create, which keeps the same fragment, and immediately calls invokeSuspend with the unit value. invokeSuspend rethrows a failure carried in the resume value, asks the fragment's WeatherViewModel for the selected weather location, and returns unit. All of this runs on the in-house types: SuspendBlock as the base, TwoArgFunction as the interface, SuspendContinuation for continuations, CoroutineInfo for metadata, Results.throwOnFailure, and UnitValue.INSTANCE. Those types are a parallel copy of kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, DebugMetadata, ResultKt and Unit. The runtime and the debugger understand only the real ones.

The fix here is a type-for-type swap, not a restructuring. The class keeps its shape. It extends SuspendLambda with arity 2 and implements Function2. The constructor and create take Continuation. invoke passes Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The annotation values c, f, l and m stay identical, so debug metadata still points at LocationDialogFragment$onViewCreated$1 in LocationDialogFragment.kt. I could rewrite the body as a Kotlin lambda, but the sibling classes follow this explicit-class pattern, and keeping them parallel makes the sweep reviewable.

The change cannot be limited to this file. SearchResultUpdateCoroutine moves to the same kotlin types and to Intrinsics, and its binding type changes. SaveLocationCoroutine switches to CollectionsKt.first, Dispatchers.getMain(), and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. It also reads viewModel.locationStore and calls insertAll on its dao. InsertLocationCoroutine now uses BundleKt.bundleOf, getParentFragmentManager().setFragmentResult, and dismiss() in place of the unclear r(), e0 and n0(false, false) calls. LocationDialogFragment itself probably needs a look too, to confirm that viewModel is still a lazy holder with getValue() and that the fragment launches these classes with matching constructors.

For edge cases, a failure passed as the resume value must still throw before the view model is touched. The unchecked double casts in create stay in place and are harmless. A test should do three things. First, invoke the coroutine with a scope and continuation and check that getSelectedWeatherLocation is called exactly once and that Unit.INSTANCE comes back. Second, check that a failure resume value throws without calling the view model. Third, check that each invoke uses a new instance still bound to the same fragment.